In the company list, each row shows an icon for the company's type, but nothing tells the user what an icon means. Tapping the icon should open a short legend explaining that company's type, so users can read the list without guessing.

AdapterEmpresas picks the type icon in a switch inside getView and sets it on holder.imgListTipoEmpresa, but the icon itself does nothing when tapped. The help screen probably explains the icons as well, but nobody looks there while browsing the list. The simplest fix is a click listener on that ImageView that shows a small dialog fragment, LegendaEmpresa, built from the current empresa via newInstance and shown through the adapter's fm. I set the listener on every bind instead of once when the holder is created. The row's own listener is already rebound on each bind for the same reason: a recycled row would otherwise keep the previous company.

I need to check that the adapter really has a usable support FragmentManager fm, and that the fragment import matches what LegendaEmpresa extends. I also need to check that a click on the icon doesn't also fire the row's click. A test should tap the icon on a recycled row and confirm the legend describes that row's company, not an earlier one.